Deleting process access entries by id always reports success once the loop finishes, even when the backend answers false for some ids. Callers are told a deletion worked when it did not. The response should report success only if every requested deletion was confirmed.

In ProcessAccessAction's delete handler, dbId is split on commas when it is neither null nor empty. Each id is then wrapped in a Muti1Bean and POSTed to the deleteBpmAccessById endpoint. The Boolean flg that comes back is read into a local and then ignored, and the ModelAndView always carries success set to true. So a backend refusal is hidden from the caller. I'll keep a running boolean that starts true and AND in Boolean.TRUE.equals(flg) after each call. That way a null body counts as failure, not as a NullPointerException. The same fix is going into IdeaStyleManagerAction and ProcessAnalysisAction, so the three behave alike.

I am deliberately not stopping early on the first false. That keeps the present behaviour of attempting every id, and only the reported result changes. An empty or missing dbId makes no calls, so it still reports true. An exception from a call still stops the loop, with earlier deletions kept. A test should check all-true gives true, one false gives false, a null response gives false, and that every id is still posted after a false.